In the complaint submission screen, the code that turns server validation errors for the subject and complaint fields into coloured error text keeps the error string in a variable called `developerName`. The name is misleading and makes the error handling hard to follow. Give that variable a name that says what it holds, and keep the behaviour exactly as it is.

When the server response has an errors object, the handler checks for the "subject" and "complaint" keys. For each one it takes the first entry of the JSON array, logs it, and wraps it in a SpannableStringBuilder with a ForegroundColorSpan in errorMessageColor covering the whole string. It then passes that to setError on the matching field. The string lives in a local named `developerName`, probably left over from copied code, since nothing here involves a developer. Anyone reading it has to stop and work out that it is just the validation message.

I'll rename it to `errorMessage` in both branches. Each branch declares its own local inside its own if-block, so the same name can be used twice without a clash, and the constructor and the `length()` bound on setSpan have to be updated with it. I'm not pulling the duplicated span-building into a helper. That would be a reasonable next step, but I want this change to stay a pure rename with nothing else in it. Behaviour should not change at all: the same message, the same colour span from 0 to length, and the same field receiving the error. A test that feeds a response with subject and complaint errors should still see the coloured first message on each field.